At night, subwoofer_lullaby can be drawn on two branches, and the wait stored after it depends on which branch was drawn: sometimes 4200, sometimes 2400. The same track should always store the same wait, so the gap before the next song is predictable and matches the track. The ocean music has the same mismatch for shuniji and should be fixed with it.

In NighttimeMusicProcedure, songnumber is drawn with Mth.m_216271_ between 1 and 5. Branches 1 and 2 both play subwoofer_lullaby. Branch 1 writes 4200 into delaythevibes and branch 2 writes 2400, and the comment above them even notes that the delay is the only difference. Because the stored wait belongs to the track and not to the draw, I am setting branch 2 to 4200. 4200 is the value branch 1 already uses, and it is also the value branch 4 stores. I am not collapsing the two branches into one, because they give the track 2 chances in 5 and merging them would change how often it plays.

Two comments need updating. The first is the one above the branches. The second is the note at track 5, which lists the other delays and should now say that branches 1, 2 and 4 share 4200. OceanMusicProcedure has the same issue: shuniji stores 3600 or 4900 depending on the branch, so it gets 4900. A test should pick tracks repeatedly until each of these tracks has played several times, collect every delaythevibes value it stored, and assert that the set has exactly one element, 4200 at night and 4900 for shuniji.